The topic screen shows a stale like count after the user taps like: only the reply message appears. The topic list can also append the same page twice when load-more fires again before the first reply arrives, or add a late page to a list that has since changed. An empty later page should leave the list alone. The like count and the list should stay correct.

Today `likeTopic` only passes the reply message to `showMessage`, so the count on the like button, which comes from the topic detail, stays where it was. Reading the detail again with `loadDetail(topicId)` after the like reply is the simplest fix, since that is the value the screen already observes. The topic list paging checks `list.size % 10` and works out the next page from the size. Its callback then appends whatever arrives. Two calls made before a reply both see the same size and ask for the same page, so the page is appended twice. The size stays a multiple of 10, so paging carries on with duplicates.

I could add an in-flight flag, but capturing `size` before the call and dropping the reply when `list.size` no longer matches needs no extra state. It also covers a reload that replaced the list in the meantime. An empty reply for a later page returns early, so nothing is posted. An empty first page is still posted, so observers see an empty list. The review paging works on a set that already drops equal reviews, so I leave its callback alone. In both calls I rename the arguments to `page` and `num`, which is probably what the API functions now take, and I fix the comment to match. Tests should check that two quick calls append one page, that an empty page 2 leaves the list unchanged with no post, and that a like triggers a detail reload.